The flash coroutine blocks, such as FlashConfigLoader, still depend on the app's own TaskScope and SuspendState types. The rest of the coroutine machinery uses the standard Kotlin coroutine types. These blocks should accept and produce the standard kotlinx CoroutineScope and kotlin CoroutineSingletons, so they interoperate with that machinery instead of relying on a separate parallel abstraction.

Right now FlashConfigLoader.invoke casts its scope argument to TaskScope before calling create. invokeSuspend binds a local to SuspendState.COROUTINE_SUSPENDED, then calls throwOnFailure, then runs ConfigLoader.load synchronously and returns Unit.INSTANCE. The scope cast is the only real coupling. If callers now hand in a kotlinx CoroutineScope, that cast probably fails at runtime. I am swapping both imports for CoroutineScope and CoroutineSingletons. I am not dropping the cast or the unused suspended local. Keeping the shape identical limits this to a type migration, and the control flow and the load arguments stay as they are.

This has to happen together in every sibling that does the same cast. HostDisposeCoroutine needs it. ServiceProvider's default branch, which resolves the scope from the container by class, also needs it, and its doc comment should say CoroutineScope. I still need to check that the container actually registers a CoroutineScope binding, and whether anything else still references TaskScope or SuspendState. A test should invoke FlashConfigLoader with a plain CoroutineScope and assert that it returns Unit and calls ConfigLoader.load with the loader, url, origin, cacheKey and an empty string.